The composable singleton holders for the welcome button view are hard to read. The close icon, the play icon and the sample welcome button are stored under numbered names like lambda_1, lambda_2 and lambda_3, and the same pattern runs through the other views. Callers cannot tell what they are invoking without opening each lambda. Give each one a name that says what it renders.

ComposableSingletonsWelcomeButtonViewKt holds three internal composable lambdas. The first draws the xmark icon at a fixed 20 dp. The second draws a play icon over a vertical gradient; its Column wraps its content, so the gradient covers only the icon. The third is a sample WelcomeButtonView with empty callbacks. WelcomeButtonView calls them as lambda_1() inside the clickable close Box and lambda_2() inside the clickable play Box, and those call sites say nothing about what appears there. I rename them to CloseIcon, PlayIcon and WelcomeButtonSample. Each name describes what the lambda renders, not where it is used, and this matches the naming I'm applying to the other singleton holders in the project.

This is a pure rename. Bodies, types and internal visibility stay as they are, so rendering should not change. Every reference has to move with it: the two calls in WelcomeButtonView for sure. Any preview or other file that touches lambda_3, or these objects reflectively, still needs a search. The compiler will catch stale references, so a build that succeeds is the main check. A screenshot or preview test could confirm the output is unchanged.